The device-list refresh test tracks the rows it expects as positional lists of did/state pairs. Each phase rebuilds the list by copying the room rows and appending the porch, cellar and gate entries. A later status change is patched in by index, and the database row count is checked against a hand-computed sum. Changing one device's state in this test means counting positions, and a miscount breaks the test silently. The expectations should be keyed by device, so a state change replaces that device's row in place and keeps its position. The row count should follow from the expectations.

Right now `DeviceListTest` keeps a `rooms` list of `row(did, state)` arrays. Each phase copies it into a fresh `expected` list and appends porch, cellar and, later, gate. When the porch password is restored, the code calls `expected.set(rooms.size(), row(PORCH, online))`, which relies on porch sitting directly after the rooms. The database size check is `rooms.size() + 3`. `waitForRows` accepts either varargs or a `List<String[]>`, and both turn into a `LinkedHashMap` of lid to state before polling, so the list form is only an intermediate step.

Since the comparison already works on a map keyed by lid, I'll keep the expectations as a `LinkedHashMap<String, String>` from the start, keyed by `DeviceUtil.didToLid(did)`. Calling `put` on an existing key replaces the state but keeps the original insertion position. The second phase can therefore update porch and cellar and add gate without rebuilding anything, and the order stays rooms, porch, cellar, gate, exactly as the list version had it. Restoring porch to online becomes one `put`, with no index. It no longer matters whether that update comes before or after `standIn.putCamera(PORCH, "porch-pwd")`, because nothing reads the map in between. The database check becomes `expected.size()`, which counts the same rooms plus three entries.

`waitForRows` changes to match. The varargs form builds the map and passes it to an overload that takes the map directly. The list overload goes away, and with it the `ArrayList`, `Arrays` and `List` imports. The polling loop compares `want.equals(shown)`, which ignores order. Row order is still checked separately by the assertion that cellar is the last key shown after the first phase, and that assertion stays as it is.

The fragment is changing at the same time. `refreshDevices` and `clearCmdResponses` are moving from walking a copy of `DeviceManger.deviceList` to walking the live list, on the premise that no login sorts the list during a refresh. That makes this test's repeated refresh rounds over many cameras more important. If a sort did happen mid-walk, it would probably surface as an exception or a wrong row state here. I still need to check that nothing else reorders the list while those loops run.

The test should pin these behaviours: after startup, all rooms and porch show online and cellar shows offline as the last row. After a refresh, porch shows wrong password, while cellar and gate show online. The database holds one entry per expected row. Once the porch password is restored, four consecutive pull-to-refresh rounds each settle on every row online.